AppConfig still imports HttpRequest and SdkManager from the old lib.sdk.base packages. The rest of the app is moving to the shared app manager, AppInstance, and the HTTP client now lives in client.core.sdk.http. Until this file follows, it no longer lines up with the rest of the app and probably does not build. Both remote config fetches must keep sending the same appId.

AppConfig builds two GET requests on ApiUrls.getV2ApiUrl(). One goes to "Home/GetAppJsonConfig" and the other to a passed-in url. Each adds an "appId" parameter read from SdkManager.getInstance().getConfig().getAppId(). The same manager class is being swapped for AppInstance in files that import SdkManager from several different packages, for example SignedRequester, VipManager and AdLoaderManager. That points to a single shared entry point, so I move this file to com.app.core.manager.AppInstance and take HttpRequest from client.core.sdk.http.

I change only the imports and the two appId lookups. The request chains, the ResponseListener<JSONObject> types and the getCompatVisibility calls stay as they are. I still need to check that the new HttpRequest keeps the same get(base, path), addParam and execute(ResponseListener) signatures, and that AppInstance's config really exposes getAppId(). VipManager now calls isTestMode instead of isTestEnv, so the config API has changed in at least one place. Neither lookup here guards against null, just as before. A test should confirm that both requests still send the configured appId to their endpoints.